Some parameter names in CloudStorageFacadeImpl are misleading. Both deleteIf overloads call their predicate dataFileName, as if it were one file name and not a filter. containerUrl calls its argument container. The names should say what the values are and should match the storage API they forward to, so IDE hints and generated docs stop confusing readers.

CloudStorageFacadeImpl is a thin delegate: each method passes its arguments unchanged to cloudStorage. The problem is only in naming. Both deleteIf overloads take a Predicate<String> named dataFileName, which reads like a single file name and not a test applied to many entries. The DeleteCountConfig overload filters by file name, so fileNamePredicate fits it. The DeleteOptions overload probably matches on paths, so pathPredicate fits it. containerUrl names its string container. The storage API probably calls it objectName, and I'll reuse that name so the facade reads like the API it wraps. I still need to check that name against the interface declarations before settling on it.

Java parameter names are not part of a method's signature. That means the @Override methods, their callers and any bindings stay the same, and the delegation calls are untouched apart from the renamed variable. Because nothing changes in behaviour, no new test is needed. The existing tests only have to compile and pass as they do now.